The post preview screen's observer no longer builds against the current code. Its binding fields, the animal's negotiable-price property and the generic result types have all moved on. Several of its steps also go through cryptic helper calls whose meaning is unclear: the 404 check, leaving the screen, the video check and the rounded-corner transform. I want the observer written against today's types, binding and navigation, with the same behaviour as before. That covers loading, success, network and API errors, a 404 toast, backing out when there is nothing to preview, a rounded preview image and a negotiable label shown only when it applies.

Right now the observer reacts to two inputs. Index 0 is a request Result. It toggles the loading dialog, and on success it schedules uploads and finishes. On a network error it schedules uploads and shows the saved dialog. An ApiError branches on an opaque call, `com.google.android.play.core.appupdate.b.v(state)`, to choose between a "Not Found" toast and a fallback. The other index previews a Post. It backs out through `androidx.camera.core.d.e(fragment).m()` when there are no resources or reading them throws. It decides whether the first resource is a video through `kotlin.jvm.internal.k.b`, loads the image into `cattlePreviewImage` with `coil.transform.b()`, and toggles `negotiableTextView` from `isPriceNegotiable`.

Two things break this. First, Result and its subclasses are generic now, so bare `is LoadingState` and similar checks no longer compile. They need star projections, the same adjustment the duplicate-post handler needs. Second, the binding and model names have drifted. The preview image is now exposed as `imageView`, the negotiable label as `timeView` (an odd name, but it is what the binding gives me), and the animal property is `priceIsNegotiable`. The opaque helpers are unclear enough that I can't trust them, so I'll say what each one means directly.

For the 404 branch I'll check `(state as? ServerError<*>)?.code == 404`. A safe cast keeps any non-server ApiError in the else branch instead of throwing. Leaving the screen becomes `NavHostFragment.findNavController(fragment).navigateUp()`, used in both the empty-resources path and the catch. The video check becomes `resource.isVideo(requireContext())`, matching how the duplicate-post code asks the same question. The image transform becomes an explicit `RoundedCornersTransformation(8f)` in all three load paths so they look the same. I could have kept wrappers around these calls, but writing them inline makes the intent readable where it is used, and each one is a single call anyway.

The edge cases stay as they are. If resources is empty, or accessing it throws, the screen navigates up and returns before touching the binding. Only `resources[0]` is previewed. For video, a failure in MediaMetadataRetriever is swallowed, so the previous image stays in place and the rest of the binding still runs. When `tempFilePath` is null the remote URL is loaded. Otherwise the local file is loaded, and the `!!` there is covered by the earlier null branch. GONE on the negotiable label still removes it from layout. `mBinding.post` and the subtitle are set afterwards in every non-returning path.

Other files change in the same direction, since the duplicate-post handler and the location handler move onto the same binding and Result conventions. I still need to confirm that `isVideo`, `ServerError.code` and the `timeView` binding field exist with the signatures I'm assuming. If a `ServerError` can carry a 404 without being a subtype of ApiError, the check would never be reached. The `in` package import also needs ServerError added next to the other result types.

A test should pin down several things. A ServerError with code 404 shows the "Not Found" toast. A different code, or an ApiError that isn't a ServerError, takes the else path. A post with empty resources triggers navigateUp and leaves the binding alone. A video resource routes through the frame-extraction path. A null tempFilePath loads the remote URL. And the label is visible exactly when `priceIsNegotiable` is true and gone otherwise.